After a user logs out, the SDK can crash. A delayed red-pack submission may still fire and hit a service that has already been cleared, and a periodic check keeps running. A non-numeric role level reported on level-up also crashes it. Logout and bad role data should both be handled quietly without crashing.

On logout, ControlCenter sets mRedPackService to null so the next enterGame builds a fresh service. Work scheduled earlier still runs after that. The TimerTask posted on mTimer with a 5000 ms delay calls mRedPackService.redpackSubmitUserPromotionTask(extraData). If logout happens inside that window, the task dereferences null. mCheckTimeHandler also keeps any pending callbacks, so the periodic check probably runs against a torn-down session. I'll put a null check inside the timer task rather than cancel mTimer. Cancelling a java.util.Timer makes it unusable, and other scheduled work shares it. On logout I'll clear mCheckTimeHandler with removeCallbacksAndMessages(null) next to the null assignment.

For type "4", Integer.parseInt(extraRoleLV) runs only as validation and its result is discarded, so a non-numeric or null level throws. I'll catch NumberFormatException and return early, skipping levelSend and userLevelUp. The later mRedPackService calls in that branch are not guarded and probably still need a look. Tests should cover logout within the 5 s window and a type-4 event with a level like "abc".